Avatar and image loading calls on ImageLoaderFacade builders are inconsistent across screens. Each screen uses its own mix of method names for the same options, such as url/load/loadUrl, circle/circleCrop/roundAsCircle and start/show/display. Every call site should use one consistent builder vocabulary so the code reads and maintains uniformly.

In loadAvatar, the emergency edit screen builds its image request with url, placeholder, borderColor, circle and borderWidth, then triggers it with start. Other screens describe the same options with different names. The mine edit screen uses load and show. The mine tab uses circleCrop. The baby info screen uses loadUrl or loadRes, error, actualScaleType and roundAsCircle. The baby list uses scaleType and display. Because of this, each caller depends on a different set of names for one operation, which makes the facade hard to change. I'm moving everything to a single setter-style set: setUri, setResourceId, setPlaceholderResId, setFailureResId, setBorderColor, setCircle, setBorderWidth, setRoundingRadius and the scale-type setters, with load as the one terminal call.

For this fragment the mapping is direct. The same URL, placeholder, white border, circle and dp_4 border width carry over, and only the names change. Every other call site has to migrate together, or builds break wherever an old name goes away. One mapping needs a second look: in the baby screens, scaleType and actualScaleType become setProgressScaleType, and that may not be the same role. A quick visual check of the circular avatar with its border, including the null-URL placeholder, should confirm nothing changed.